The immutable-list type in the `eb` package goes by the opaque name `y3_2`. It appears throughout this route polyline builder and in many other classes, such as cache, directions, turn-card, label and incident code. A reader cannot tell from that name what the type is. The type should carry a descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

In `RoutePolylineBuilder` the list type comes in as `eb.y3_2`. Four places use it. One reads the static `b` into a `ReadOnlyListIterator`. One holds `RegularImmutableList.e` as the default list. One builds the step styles with `e0(stepPolylines)`. Later, `O(constantsBuilder)` produces `pointsByZoom`. Everything about it says immutable list: it sits next to `RegularImmutableList`, `ImmutableListBuilder` and `ImmutableCollectors` elsewhere. The `y3_2` name hides that. The fix is a pure rename to `ImmutableList`, keeping the member names `b`, `e0` and `O` as they are. I am not renaming those members here. That keeps the change mechanical and avoids touching every call's meaning at once.

The rename has to reach every user together, or the build breaks. That means the imports, field types like `LabelBatch`'s fully qualified `eb.y3_2` fields, casts like `(y3_2) filter.collect(...)`, and abstract method return types in `BaseIncidentOverlay`. After the rename I should grep for any leftover `y3_2` so none remain, including fully qualified and cast uses. Nothing new needs a test. The existing behaviour should still compile and pass unchanged, since only the type's name moves.